The download-result listeners for the radio screens each name their two callbacks differently, so they don't line up with the shared Downloader.ResultListener contract. Failure codes and listener stats from the downloader should reliably reach every screen, so the playlist's stats and the last failing URL stay current.

This listener records the requested URL in radio.lastBadUrl when the status code is -3 or -1 and leaves it alone otherwise. It also forwards ListenerStats to radio.updateStatsInPlaylist for its item. Its methods are named onResult(String, int) and onStats. The sibling listeners use onStatsLoaded, onFilenameResult and onPlaylistResult. Because every one carries @Override, they can't all match one interface, so these names have probably drifted from Downloader.ResultListener. I'm settling on one pair for all implementers: onStatus(String, int) for the code and URL, and onResult(ListenerStats) for the stats. Renaming in place keeps the bodies unchanged, and the interface declaration needs checking against that pair.

Every other implementer needs the same rename. One also stops calling an accessor and calls showTrackInfo directly. Any call sites inside Downloader need checking too. A test should confirm that a failed download reports the URL with -1 and then empty stats, that a cancelled download reports nothing, and that a successful fetch delivers parsed stats only.